In IterableMap, the helper methods find and addEntry keep their list node in a variable called v. That is confusing because v also means "value" elsewhere in the class, for example the parameter of putIfAbsent. The node locals should get a clearer name, and behavior must stay exactly the same.

In find, a local named v walks from head along next until the key matches or the list ends. In addEntry, v holds the freshly built Node, which is linked after tail, or becomes both head and tail when the list is empty. Nearby, putIfAbsent takes a value parameter that is also called v. So the same letter means a node in one method and a value in the next, which makes the code harder to read and easy to misread. I'll rename the node locals to node in both methods.

The rename touches only method-local variables. The loop condition, the count++ increment and the prev/next linking stay exactly as they are. Nothing outside these two methods needs to change. The v parameter of putIfAbsent is a value, so I'll leave it alone. No new test is needed; the existing tests for lookups and insertion order, including inserting into an empty map, should still pass unchanged.